Molly's Corner handles the targeted offer screen through bare numbers. It launches that screen with request code 3014, reloads offers when 3014 returns OK, and shows a load-failure alert when the result code is 2. The marketplace grid uses the same 3014 on its own. Anyone reading these handlers has to guess what the numbers mean. If the offer screen's codes ever change, the screens that rely on them can quietly stop reloading or stop showing the alert. These codes should come from one named, shared definition, and the current behaviour must stay exactly as it is.

In MollyCornerActivity, onActivityResult first checks whether resultCode equals 2. If it does, it shows an alert ("There was an issue loading the contents of this offer") and returns. Otherwise, when requestCode is 3014 and the result is RESULT_OK, it calls getTargetedOffersAndProducts() to refresh the banners. The non-dialog path of the offer flow launches the template screen with startActivityForResultLogged(this, intent, 3014). The comments around these spots repeat the raw numbers. Nothing ties 3014 or 2 to the offer screen that actually produces them, and MarketplaceGridActivity repeats 3014 separately.

The offer screen is the party that defines these codes, so I want to reference constants that live with it: TargetedOfferBaseActivity.TARGETED_OFFER_ERROR and TargetedOfferBaseActivity.TARGETED_OFFER_PURCHASED. A private constant in each activity would be the obvious alternative, but it would keep the duplication that lets callers drift apart. I need to confirm that those constants hold 2 and 3014, or add them with those values, so behaviour doesn't change. The same sweep is happening elsewhere: MarketplaceGridActivity for 3014, KingdomActivity's building request and result codes, FightDelegate.ITEM_SELECT in the guild and external-info screens, FightDelegate action ids in AttackActivity, and VoteTokenDialog's buy-more code in CompetitionActivity. I should also check any other caller of the offer screen for leftover literals.

One subtlety is that TARGETED_OFFER_PURCHASED is used here as a request code, even though its name reads like an outcome. It has to stay numerically equal to what the launch site passes, and now both the launch and the check use the same symbol. The error check still runs regardless of requestCode, which matches today's behaviour, and I'm not changing it. The dialog path reports back through the "targeted_offers_dialog" fragment result and isn't touched. I'll update the comments so they name the constants instead of the numbers.

A test should pin three things. Launching the non-dialog offer screen uses TARGETED_OFFER_PURCHASED as the request code. A RESULT_OK return on that code triggers getTargetedOffersAndProducts(). A TARGETED_OFFER_ERROR result shows the alert and returns without reloading. It's also worth asserting the constants' values, 3014 and 2, so any existing callers still using literals keep working.